On the page-reorder (swap) screen, rows are recycled as you scroll or drag. A row that last showed a photo-background page keeps that photo when it is reused for a colour-background page, so the photo covers the colour and the row shows the wrong page. Colour pages should show only their colour.

In SwapAdapter's bind, the colour branch only calls setBackgroundColor on swapModelImg with the parsed value. The image branches load a drawable into the same ImageView, and nothing clears it, so a recycled holder keeps the old image drawn over the new background colour. The existing test only binds fresh rows, which is why it never caught this. The simplest fix is to set the image drawable to null in the colour branch. Clearing at the top of every bind would also work, but clearing only where no image is loaded keeps the change local to the faulty path. It is probably worth checking whether the image branches need the reverse reset of a stale background colour.

In SwapActivityTest I want to reproduce the recycling directly. I create one view holder through the adapter and bind it to position 1 (Two, the photo page), then assert that swap_model_imageview has a drawable. I then rebind the same holder to position 0 and assert that the drawable is null. Separately, the editor's play step in this test calls EditStoryActivityTest.played(editor) right after the click and before assertTrue(editor.isFinishing()).